The code still refers to the lazy value type and function types through the unclear short names `xi.p_2` and `mj.f_2`, not the standard Kotlin types they represent. Code that reads `ImageUrls.baseUrl` or passes callbacks should use the standard Kotlin types, so the types are clear and match the rest of the codebase.

In the cocktail presets, the static initializer reads `ImageUrls.baseUrl` into a local typed as `xi.p_2` before building the glass thumbnail URLs. The comment says this read exists to touch `ImageUrls` first. The local is never used after that. The same field is read with the same type in the card, bar-item, category and segmented-control code. Callback fields and parameters there are typed `mj.f_2`, which is probably a one-argument function type. Since `baseUrl` is being retyped as `kotlin.Lazy`, every holder of that value has to follow, or the code will not compile.

Here I only swap the `xi.p_2` import for `kotlin.Lazy` and retype the local. The read stays where it is so the initialization order does not change, and I keep the comment that explains it. Elsewhere, `mj.f_2` becomes `kotlin.jvm.functions.Function1`, including the casts on remembered values. A test should check that `GLASSES` still builds the same thumbnail URLs for glasses 1 to 10.